The sticker view's accessor for whether its selection border is showing is misspelled as getBorderVisbilty. The text view spells the same idea getBorderVisibility, so every caller has to remember two spellings. The name should be corrected and match the text view's, and every caller, including the editor activity, the editor controller and the erase tests, should use it. While in the editor activity, some comments restate raw constant values (that -1 is opaque white, that -1 is MATCH_PARENT, and so on) next to code that already uses named constants. Those comments should say only what the code is for.

Right now ResizableStickerView exposes its selection state through getBorderVisbilty(), which just returns isBorderVisible. The editor activity uses it all over to find the selected sticker. It does this in the colour picker callbacks, the reset-to-white path, the nudge handler that calls incrX, the result handler that reads the "color" extra, and the alpha, hue and brush-size seek bar listeners. EditorController's selectedFrame() checks it too, and so does EraseTest. selectedFrame() is also where the problem is most visible. In the same condition chain, ResizableStickerView is asked for getBorderVisbilty() and AutofitTextRel is asked for getBorderVisibility(). One concept, two spellings.

The cause is a plain typo in the method name, nothing deeper. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller is in this project, though, so an alias would only keep the misspelling around. A straight rename of the method and all its call sites is the cleaner fix. I'm also not adding a shared interface between the two view types for now. That would be a larger design change. Matching names is enough to make the code read consistently.

The call sites in the activity change only the identifier. The surrounding logic stays exactly as it is. The loops still walk stickerRel's children, still check instanceof ResizableStickerView, and still either act on the bordered one or continue or break as before. The rename touches the method declaration in ResizableStickerView, every call in the activity, the one in EditorController.selectedFrame(), and the two assertions in EraseTest. Before finishing I should search the whole project for any other reference to getBorderVisbilty, including other activities, adapters and test sources, so nothing is left that would fail to compile.

While in the activity, I'm also trimming comments that explain constants the code already names. The comment above stickerColor, paintColor and bgColor says 0 is transparent and -1 is opaque white. The fields are initialised with Color.TRANSPARENT and Color.WHITE, so that adds nothing. The comment above textColor and shadowColor repeats raw ints in the same way. I'll keep its useful part, that these values seed openTextEditor until a text result replaces them. In the shape-drawing setup, the note that -1 is MATCH_PARENT sits beside an explicit RelativeLayout.LayoutParams.MATCH_PARENT. It should just say the drawing view covers the whole brush area.

ResizableCircleView has the same kind of comment, one that lists the rule numbers for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It should simply say the scale icon sits at the bottom right. None of these comment edits change behaviour.

For tests, EraseTest already asserts that after a drag the red sticker still shows its border and the blue one doesn't. Switching those assertions to getBorderVisibility() keeps exactly the same check: selection must survive erasing and not jump to another sticker. The main thing to confirm is that the project and its tests compile with no reference to the old name left. Beyond that, the existing suite should pass unchanged, since the method body and every caller's logic stay the same.